Two problems affect the `PosterRealm` accessors. First, when writing a string or long property on a managed object, native memory for the value transport leaks whenever the native write throws, for example on a constraint or transaction error. It is only released when the write succeeds. Second, calling `equals` on an unmanaged `PosterRealm` against a managed object can misbehave, because it reads version and object-key data from an object that has none. Native buffers should always be released, and equality involving an unmanaged receiver should return a clean answer instead of failing.

Each managed setter for a string or long property in `PosterRealm` follows the same sequence. It first runs the primary key check. It then takes a `trackingRealmValueAllocator()`, builds a transport with `stringTransport` or `longTransport`, and passes it to `realmcJNI.realm_set_value`. Last, it calls `allocator.free()`. The free is a plain statement after the native call. If `realm_set_value` throws, control leaves before `allocator.free()` runs, and the tracked native memory is never released. Writes can fail for many reasons, such as a write outside a transaction, a type mismatch, or a frozen or deleted object. Each such failure would leak a little native memory, and a long-running app that catches and retries these errors would slowly grow.

The fix is to wrap the transport creation and the native call in a try block and put `allocator.free()` in a finally block. I keep the allocator acquisition outside the try. The comment in the first setter states that the allocator is taken only after the primary key check so a rejected write never reaches it, and I want to keep that ordering. The transport allocation itself goes inside the try. Then even a failure while building the transport still frees whatever the allocator has already tracked. I considered an allocator scope helper or a `use`-style block, but the allocator's type and whether it implements a closeable interface still need a look. A plain try/finally needs nothing new and keeps all six setters uniform. I apply it to every setter, the four string ones and the two long ones, because they share the pattern and the bug.

The second issue is in `equals`. `sameRow` is computed as `otherObject.isManaged() && this.version() == otherObject.version() && RealmObjectHelper.objectKey(this) == RealmObjectHelper.objectKey(otherObject)`. It guards only the other side. If `this` is unmanaged and `other` is managed, the code goes on to call `this.version()` and `objectKey(this)`. On an unmanaged object these probably throw or return meaningless values. Adding `this.isManaged() &&` as the first operand short-circuits that path, so an unmanaged receiver never reaches those calls. What the rest of `equals` does when `sameRow` is false is worth checking, probably a fallback to identity or field comparison. I'm not changing that.

On edge cases, the finally block must not mask the original exception. If `free()` itself could throw, it would replace the native error. I assume freeing is reliable, but that deserves a glance at the allocator. Making the free unconditional does not change anything on the success path: the free still runs right after the native set, as the comment describes. For `equals`, both unmanaged means `sameRow` is false, as before, since `otherObject.isManaged()` already failed. The only new behaviour is for an unmanaged receiver compared with a managed argument.

Nothing else in the file needs to change. The primary key checks, the unmanaged branches of the setters, and the getters stay as they are. If this class mirrors what a generator emits for other models, the same pattern probably exists elsewhere and should be checked. But this is the only file I'm changing.

Tests should pin down two things. First, a set on a managed `PosterRealm` that makes `realm_set_value` throw, such as a write outside a write transaction, still leaves the tracking allocator freed. This can be checked through whatever allocation counters the tracking allocator exposes. Second, `unmanagedPoster.equals(managedPoster)` returns false without throwing, and the reverse comparison is consistent with it.